The serializer for NewsCategoryListAssetAllOf only works when it is handed a streaming JSON encoder. Any other encoder (a tree-based JSON encoder, a non-JSON format, a test encoder) fails with a class cast error. It should serialize through whatever encoder it receives.

In the `$serializer` serialize method, the structure comes from `StringBuilders.beginStructure` as a `CompositeEncoder`. The code then hard-casts it to `StreamingJsonEncoder` twice: once to write the `type` string and the optional `featured` element, and again for `endStructure`. Every call it makes (`encodeStringElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `endStructure`) belongs to the `CompositeEncoder` contract, so the cast adds nothing. All it does is throw for any other implementation. I'll drop both casts and use `output` as a plain `CompositeEncoder`.

I keep the same element indices, the same write order, and the same rule for `featured`: it is written when set or when `shouldEncodeElementDefault` asks for it. So the output from the streaming JSON encoder should not change. Other generated serializers probably carry the same cast and may need a look. A test should encode through a non-streaming encoder, both with `featured` null and set, and check that no cast error occurs. It should also check that the streaming JSON output stays the same.